The KPI report page is hard to read in a few places. In the target grade header, only "Sales Needed" is white. "Bonus/Full %" and "Grade Pay" keep the default text colour on a header that carries only a faint dark tint, so the header looks inconsistent. The two summary rows in the category sales block (the subtotal before the grand total, and the grand total) sit on dark blue and dark green gradients, but their bold text uses the default colour, so the values are hard to make out. I want every grade header title and every cell in both summary rows to be clearly legible. The grade header should also read as a distinct band.

Today the grade header in the target KPI block is built with four titles. The first is empty and the next two are plain bold HTML. Only the fourth, "Sales Needed", already carries an inline white font colour. The header's background is then set to 0x0A000000, a nearly transparent black tint. The comment above it says header rows get this tint to set them apart from the white-tinted data rows. So one title is white on what is effectively the page background, and the other two use the default text colour. That mismatch is the visible bug.

For the grade header, the fix is to commit to white titles and give the header a background dark enough to carry them. I'll make all three non-empty titles white using the same inline font tag that "Sales Needed" already uses. I'll also switch the header background to R.color.primary80, applied with setBackgroundResource so the colour comes from resources rather than a hard-coded ARGB literal. The empty first title needs nothing. The alternative is to drop the white from "Sales Needed" and keep the faint tint. That would make the header consistent but leave it barely distinguishable from the rows, and it would still clash with the dark summary rows further down the page.

The pace header built right afterwards (headerPace, from block_agent_kpi_stats_pace) is not part of this. The existing comment speaks of header rows in general, so I'll rewrite it to say the grade header stands on dark green and the pace header keeps the faint black tint. I still need to check where headerPace actually gets its background, so the comment stays true. If that header currently relies on the same literal, it needs its own.

In the category sales block, the beforeTotal row uses gradient_v_dblue_gblue and the total row uses gradient_v_ddgreen_dgreen. Every column in both rows is formatted as bold without a colour, so the text falls back to whatever Agent4ColumnsView's default is, probably dark. I'll wrap each column's content in the same white font tag inside the htmlFormat patterns. That covers the title, the money value, the first/recurrent pair and the bonus.

I could instead set a text colour on the column views directly. But nothing here shows that Agent4ColumnsView exposes that, and inline font tags are already the page's convention, so I'll stay with them. The format specifiers (%s, %,d, %,d/%,d) are unchanged and the attribute contains no percent sign, so formatting is unaffected. The title still goes into markup unescaped, as it already does. The "Bonus/Full %" title goes through TextUtils.html rather than htmlFormat, so its percent sign stays literal. The ordinary category rows between the two summaries keep their current formatting and are not touched. The string is now repeated in eleven places. A small helper or constant would be tidier, but I'll keep this change narrow.

To verify, I'd check on screen that the grade header renders on the dark green with all three titles white and the first cell still empty. Both summary rows should show white text in all four columns with correctly grouped numbers and the first/recurrent pair intact. The pace header should look as it did before. If there is screenshot or view-level testing, it should pin the header background resource and assert that each summary column's formatted text still contains the expected numbers.